The content loaders are hard to read because the local variables in their per-folder loops carry meaningless names like arrayOfFile1, localFile1, str1 and str3. This makes it hard to see which value is a folder, which is a contents path and which is a category. The loaders should read clearly, with names that say what each value holds, and their behaviour should stay exactly as it is.

In loadAll, the code lists the subfolders of externalDir through a DirectoryFilter. For each folder it takes the absolute path, collects the files under that path, and builds a ShakeContents from it. It then parses the config and skips the folder if that fails. After that it sets isDefault to 0, derives the orientation mode from the category and the collected files, and saves. None of that is wrong. The names just hide the intent: arrayOfFile1 is the folder list, localFile1 is one folder, str1 is the contents path and str3 is the category. I'll rename them to folders, folder, contentsPath and category.

This is purely a rename. Control flow, the null check on the listing, and the skip-on-parse-failure try block all stay untouched. I'll use the same vocabulary in the sibling loaders (ExternalContentsLoader, ExistingContentsLoader, DefaultContentsLoader), where contentsPath, mid and category take the place of str1, str2, l2 and similar. Their numbered isDirectory2 and isDirectory3 helpers become plain isDirectory. Each is private static in its own class, so nothing else should be affected, though a quick search for callers is worthwhile. Existing tests should pass unchanged. A useful one checks that a folder whose config fails to parse is skipped while the others are still saved with isDefault 0.